The device event management gRPC service has no test coverage. We want it covered like the other services: the service is registered in the shared service list, its add-and-find behaviour is exercised in-process, and its state-change response message is round-tripped in the schema check. That way regressions in its generated messages or wiring get caught.

SchemaTest has a parameterized check, messageWritesAndReadsTheFieldNumbersOfItsDescriptor. For each class in its ValueSource it gets the default instance and fills a DynamicMessage from the descriptor. It then checks that the field numbers survive writing and reading. Today the list covers dataset, batch, asset type and customer label messages, but nothing from device events. I am adding a DeviceEventManagement test that runs add-measurements, add-state-changes and get-by-id calls in-process, and I am registering the service in Services. The schema list should also include one of its messages. GAddStateChangesResponse is a good pick because it holds repeated GDeviceStateChange entries that nest a GDeviceEvent. That exercises repeated and nested fields, not just flat scalars.

Appending the one class to the existing ValueSource is enough, since the test body is generic over Message types. No new test method is needed. The thing to pin down is that the nested event fields read back under the same numbers as the descriptor defines.